Several things in the running game look wrong, and the game tests do not catch any of them:

- Pressing the hint key does not make the hinted gem visibly blink.
- After a level-up, the progress bar keeps its old fill for a while instead of showing empty at once.
- In a timed game, the bar does not visibly drain during play.
- A timed game's playing time appears to restart after a move, when it should count from the start of the game.
- After entering a name for a top-five score, Back on the score view leads to name entry again instead of the main menu.

Each of these needs a test that checks what the player actually sees.

The existing tests check internal numbers rather than what is drawn. The timed-mode test waits for `timeLeft` on the progress object to fall. That value can keep dropping while the bar widget stays put, which probably happens because `autoUpdate` is switched off during timed play and it also gates `refresh`. So I switch the check to `barFill.width` shrinking. For the level-up case, I read `barFill.width` right after `level` reaches 2 and expect 0, and I do the read inside a `synchronized` block on `hub("lock")` so I don't catch a frame halfway through being drawn. I still need to confirm that a `progress` local is in scope in that test.

For the playing time, I note the wall clock once the player may pick. Then I wait a second, set a board and make a scoring move, and wait for the board to return to phase 2. That path goes through `resume`, which currently zeroes `since`. At the summary I assert that `elapsed` is at least the wall time since my mark. A reset would make it come out short. The mark is taken after the game has already started, so the bound errs on the lenient side, which is fine.

For the hint, I press key 48 and take the gem at `hintCell` from `board.cells`. Then I wait for its `player.frame` to reach 1. That only works if the hint animation really alternates frames and the gem Level really has a second frame, so the archive needs changing alongside the test. For the score view, I now wait for `ready(22)` instead of `scene(22)`, so the Back key lands on a live screen. Then I press -7 and expect scene 18. That requires group 22's Back to target the main menu while group 17 keeps going back to the previous screen.